Across the paging screens, the flag that gates load-more is called `isLoading`, but it means the opposite of what its name says. It is true when no request is in flight and a new page may be requested, and false while one is pending. Readers misread the guards and the callback resets. The flag should be renamed so its name matches its meaning, with behaviour left unchanged.

In MainActivity the touch listener on the grid checks `isLoading` when the first visible position plus 20 plus `page` reaches the item count. If the flag is true, it increments `page`, sets the flag false and calls `initView3` with the next page. Both the success and error callbacks of that request set the flag back to true. So true means "free to start a load", which is the inverse of "loading". That is exactly the confusion I want gone. I am renaming rather than inverting the value. Inverting would touch every condition and assignment and risk a flipped branch, while a rename keeps each truth value and comparison identical. `canLoadMore` states the meaning directly.

The same misnamed flag exists in OrderController, SearchActivity, XiaoLiang and JiFenDuiHuan. It also appears in two of SearchActivity's comments. I am renaming the field, every read and write, and those comment mentions together so the naming is consistent everywhere. Each one is a private field, so no outside callers should break, though a search for stray references is worthwhile. Since behaviour must not change, a test should pin down the existing gating in MainActivity. A second touch near the end must not fire another request before the first returns. A success or an error response must re-enable the next page.